The rewarded-video auction handler in our Facebook adapter refers to the bidding kit's result and entry types by unclear names (such as com.facebook.p0.f.a and b_2) and calls accessors like a(), g(), f() and e(). Nobody can tell what these return. The rest of the adapter is moving to the bidding kit's public Waterfall and WaterfallEntry API, so this handler no longer matches. It should use that API and a callback typed to the rewarded adapter. Its behaviour must stay exactly as it is: the same failure messages, the same winner selection and the same load path.

Today `run()` treats three cases the same way and ends the round with "aution_failure": a null result, a null `a()`, or an `a()` with no elements. Otherwise it walks `a()` and takes the first non-null entry whose `g()` equals "FACEBOOK_BIDDER". It does not compare ecpm. If no entry matches, or the name is empty, it fails the same way. When an entry matches, it logs the platform and `f() / 100.0` as ecpm dollars. It then sets `callback.owner.winningBid` and calls `notifyAuctionCompleted()`. If the platform is "FACEBOOK_BIDDER", it loads with `e()` and the ad unit id. Any other platform fails with "aution_failure_not_fan".

The problem is the vocabulary. The types and accessors have names that say nothing about their meaning. The owning adapter is switching its `winningBid` field to `com.facebook.biddingkit.waterfall.WaterfallEntry`, and its auction fields to `Auction`, `AuctionListener` and `Bidder`. Once that happens, this runnable no longer type-checks against its owner. The native and interstitial runnables are getting the same treatment, so this one has to follow.

I am keeping the change to a one-to-one mapping. The result becomes `Waterfall`, and `a()` becomes `entries()`. The entry becomes `WaterfallEntry`, and its accessors map as follows: `g()` to `getEntryName()`, `f()` to `getCPMCents()` (the divide-by-100.0 still turns cents into dollars), and `e()` to `getBid()`. I could also wrap these types behind our own interface, or pick the highest CPM while I'm in here. Either one changes behaviour or adds a layer in what should be a mechanical migration, so neither belongs in this change. I am also typing the callback as `AuctionCallback<FacebookRewardedAdapter>`. With that, `callback.owner` should probably resolve to the adapter without a cast. That depends on how `AuctionCallback` itself declares `owner`, which still needs a look.

The null, empty and no-match cases must all keep failing with "aution_failure". Null entries in the list must still be skipped. The order of the owner calls matters. The surrounding comment says the extras and `winningBid` are set before the listener is told, so both `onBidAuctionComplete` and a later `notifyBiddingKitWinner` see this bid. That order stays. The main risk is a wrong accessor mapping: passing the CPM where the bid payload belongs would compile and fail only at load time. So I am checking each mapping carefully.

Beyond this file, the adapter needs its fields and `createBidder` retyped, and its error reporting moves to `ErrorFactory.create`. Every place that constructs `AuctionResultRunnable` probably needs to pass the typed callback; I still need to check those. Tests should cover several cases. A null waterfall, a null `entries()`, an empty `entries()`, and a list with only non-Facebook entries each report "aution_failure". A Facebook entry sets `winningBid` and calls `notifyAuctionCompleted()` before `loadRewardedVideo` receives `getBid()` and the ad unit id. When two Facebook entries are present, the first in iteration order wins regardless of CPM.